The attribute keys for the swipe view, such as SWIPING_PANELS and the next and skip button settings, live only as an enum nested inside NavSwipeView. The core model's attributes are already a standalone type, Model$Attributes, but these keys are not. The swipe view keys should become their own top-level type in the viewkit package, named NavSwipeView$Attributes, because callers have to refer to them by that name. Every screen and view that builds or reads a swipe view model should use it, so the models keep working with the same keys and value types.

Today MobileWhatsNewScreen, MobileWhatsNewAppResourceExtractionScreen and MobileSwipeView all key their Model on NavSwipeView.Attributes. The extraction screen calls super.populatePanels, keeps the model in model2, sets NEXT_BUTTON_ENABLED to false and SKIP_BUTTON_VISIBILITY to Visibility.GONE, and sets them back to true and VISIBLE once extraction completes. MobileSwipeView creates a BaseModel from the attributes class literal and uses FilterModel to map the bottom-panel attributes onto the swipe view's next-button keys.

I am making the keys a top-level enum in viewkit that implements Model$Attributes, following the same naming form. Each constant keeps its declared type through getType: SWIPING_PANELS is a raw List, the next button uses Booleans, and SKIP_BUTTON_VISIBILITY uses Visibility. Java has no type alias, and keeping the nested enum beside the new one would leave two unrelated enums with the same constant names. A value stored under one would never be found under the other. So there has to be one enum, and every reference must move to it in one step: field and parameter generics, the populatePanels override, which has to match the parent's signature exactly, the BaseModel class literal, and the FilterModel type parameter.

MobileSwipeView also imports top-level forms of the NavSwipingPanelBottomView, NavSwipingPanelTopView and NavHorizontalScrollView attributes, so those probably move the same way. The NavSwipeView interface's getModel and setModel signatures still need a look so they match. Tests should check that after populatePanels on the extraction screen NEXT_BUTTON_ENABLED is false and skip is GONE, and that after completion they are true and VISIBLE. They should check the startup flow against the other flows in MobileWhatsNewScreen, that the last panel's filtered next-button attributes still follow the parent model, and that getType returns the declared class for each constant.